The dice board composable and its neighbouring UI classes are hard to read and awkward to work with. They implement and cast to function types with unclear names such as qb.f_2 and qb.a_2, and they route ordinary operations through unclear helpers: a suffix check, an empty list, integer ranges and list joining. A plain Kotlin lambda cannot be passed where these callbacks are expected, which forces tests to wrap it. I want these places to use standard Kotlin function types and standard library calls. The board's behaviour should not change: which points are shown, how vector resources are detected, and the dice label text.

DiceBoardContent currently implements qb.f_2 and overrides a three-argument invoke. It casts its remembered click action to qb.a_2. Everything else in the file reads as ordinary Compose plumbing, but several routine operations go through helpers whose names say nothing:

- zb.j_2.Y(string, ".xml") decides whether a resolved resource name is a vector.
- eb.w_2.b is the value pathData is reset to on every XML event. The comment says it is an empty list.
- wb.h_2(0, 11, 1) and wb.f_2(23, 12, -1) build the visible row and column ranges.
- eb.o_2.W0(dice, " ", null, null, null, 62) builds the dice label.

A reader has to guess what each of these does. Because the callback type is qb.a_2 and not a real Kotlin function type, the test around ConsentDialogListener has to wrap its lambda explicitly.

I'll make the class implement (Any?, Any?, Any?) -> Any? directly and cast the click action to () -> Any?. I'll replace the helpers with their plain equivalents:

- string.endsWith(".xml") for the vector check.
- emptyList() for the pathData reset.
- 0..11 and 12..23 for the rows, 23 downTo 12 and 11 downTo 0 for the columns.
- dice.joinToString(" ") for the label.

I could add typealiases over the old names, but that would keep the unclear names alive. Using the stdlib types directly also lets a bare lambda satisfy the callbacks.

The equivalences need care, and I'm inferring them from the call shapes:

- Y with two arguments probably means a case-sensitive endsWith, which matches the default. A file name like "Foo.XML" should keep taking the raster branch, as it does now if that inference is right.
- The ranges have to keep the same bounds and direction: 0 to 11 ascending with step 1, and 23 down to 12 with step -1. PointListContent's parameter types must accept an IntRange and an IntProgression. I still need to check its constructor.
- For joinToString, the 62 argument probably marks the trailing parameters as defaulted, so no prefix, postfix or limit is applied. The "--" fallback for empty dice is untouched.
- For emptyList, I should check that nothing compares pathData by identity against the old singleton.

The same switch has to happen in the sibling classes:

- TopAppBarContent and DropdownMenuContent move to the three-argument function type and to () -> Any? casts.
- The Java classes StatusTextLambda, MainContentLambda and ScreenComposables move to kotlin.jvm.functions.Function0, Function1 and Function2.
- The MainActivityTest lambda loses its wrapper.

ButtonActionLambda and the other remembered actions must really implement Function0. Otherwise the new casts fail at runtime, so I need to check every class that is created as a remembered action.

Tests should pin down the following:

- On BLACK's turn the rows are exactly 0 through 11 and the columns run 23 down to 12. On the other turn the rows are 12 through 23 and the columns run 11 down to 0.
- The dice label reads "--" for no dice and space-separated values otherwise.
- A name ending in ".xml" takes the vector branch, while null and other names take the raster branch.
- The consent dialog listener accepts a bare Kotlin lambda and invokes it once.